The activities pass a bare literal 0 as the mode when they open the app's preferences for login state and the selected city. That makes the intent hard to read and draws lint warnings. The calls should clearly state that the preferences are private to the app, with no change in behaviour.

In LauncherActivity, skipSplash reads logged_once and the saved credentials through getSharedPreferences(Globals.PREFS_NAME, 0). The login success callback writes user_id and email back through the same kind of call. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. Only the readability is a problem. I'll replace the literal with the named constant. I won't wrap access in a helper, because that would be more refactoring than this cleanup calls for. That means importing android.content.Context at the top of the file. The same substitution also belongs in UserReservationsActivity, LoginActivity and InitialSearchActivity, so every call site reads the same way. InitialSearchActivity's import probably needs a check.

The file name, keys and read/write logic stay exactly as they are, so existing stored logins keep working. There is nothing new for a test to pin down. A quick check that saved credentials still auto-load after the launcher starts is enough.